Tapping an app in a folder's recommendation row does nothing today, so the ad service never learns of the click. A tap should be reported to it. An app whose title has not arrived yet should show as loading, and tapping it should do nothing.

Today the recommendation screen builds plain RemoteShortcutInfo items. Each gets a title straight from the RecommendInfo, even an empty one, and has no click handling. The controller is moving to a commercial subclass that can tell whether it is still loading and can route a tap back through handleClick. For that to work, ShortcutInfo needs two small helpers. The first sets a title and persists it when the item already has a database id, meaning id is not -1. Unsaved recommendation items with id -1 then never touch LauncherModel. The second returns a spinning placeholder icon while the real one is pending. It uses android.R.drawable.ic_popup_sync and starts it if it is Animatable, falling back to Application.getInstance() when no context is given. I'm putting these on ShortcutInfo rather than the commercial subclass because the title-and-save pattern is generic.

ShortcutIcon gains stopLoading to halt that animation. DeviceConfig caches the loading string. Tests should pin two things. A tap reports "click pkg index of size in folderId". When the title is null, the row shows the loading text and the tap sends nothing.